In FetchClassifiedModel, startLoadingModel names its request and response objects fcm and fc. These terse names don't say what the objects are, and they differ from model to model. I want descriptive names used the same way across all the model classes, so that the shared request/execute/parse flow is easy to read and compare.

In startLoadingModel, a FetchClassifiedsRequest called fcm is built with mContext and two nulls. createRequest is then called on it, and any exception sets bStop. If bStop is not set, fcm.execute returns an HttpTransportResponse. When that response has mResultJson and no mExceptionIfAny, a FetchClassifiedsResponse called fc parses it, and SUCCESSFUL is logged on success. Nothing is broken. The abbreviations just look like leftovers from another class and make this flow harder to read. Some sibling models call the same pieces fam and fa.

I am renaming the variables to request and response here and in the sibling models, so every startLoadingModel reads alike. Logic, control flow, logging and return values stay exactly the same. htr keeps its name, since it is used consistently everywhere. Because these are local variables, the rename cannot affect callers. It only needs to compile without shadowing another name in scope. The existing behaviour tests, if there are any, should still pass unchanged.